Drawing calls across the UI pass anchor values taken from GameUtil constants whose names have nothing to do with anchoring, such as borderWidth, margin, maxLives, itemSize and lineHeight. Anyone reading a drawImage call cannot tell where the image is pinned. The anchors should be named for their placement, so that layout code reads correctly and is safe to edit.

In CounterPanel.drawHint, the background sprite, the two icons and the score digits all pass GameUtil.borderWidth as their anchor. The same happens in MenuItem, ScenePanel, PauseScreen and other classes. Judging by how the calls are laid out, with icons at centerX ± 30 and images placed at the screen's horizontal midpoint, that value is being used as a top-center anchor, not a width. Other files use margin as top-left, lineHeight as top-right, itemSize as bottom-center and maxLives as full center. The problem is only in the names. Nothing is drawn wrongly today, but a misleading name invites someone to "fix" a border width and quietly shift every HUD element.

I'll add anchor-named constants (anchorTopCenter, anchorTopLeft, anchorTopRight, anchorBottomCenter, anchorCenter) and switch every call site to them, here and in the other classes. Editing the old constants in place isn't an option, because some of them probably also serve their literal meaning elsewhere, and that still needs a look. Each new constant must keep the exact value of the one it replaces, or positions will shift. A test should check that the rendered positions are identical before and after.